The LibraryListContent composable wrapper types its modifier field and constructor parameter as the project-local ModifierChain, not Compose's own Modifier. The wrapper should take and store a real androidx.compose.ui.Modifier. That lets the modifier pass straight to the library list composable and match the other replay wrappers.

LibraryListContent is a Function2 that captures the arguments of one library list call, along with the changed masks, so the call can be run again later. Its modifier field and the matching constructor parameter are typed as ModifierChain, which is a local type and not Compose's Modifier. The same mismatch shows up across the other replay wrappers, including ShapeDrawCommand, FileLibraryContentLambda, ComposableInvoker and SwitchFunction22. They are all being moved to androidx.compose.ui.Modifier together, so this class should follow.

I'll import androidx.compose.ui.Modifier, plus Composer to match the sibling files, and retype the field and the parameter. I'm leaving the parameter order and the stored changed, changed1 and changed2 values as they are, so the arguments the replay forwards stay the same. I won't add a ModifierChain-to-Modifier adapter, because the sibling files drop that type outright. Whoever constructs LibraryListContent has to pass a Modifier now, so those call sites still need a check. A test should build the wrapper, invoke it, and confirm the same Modifier instance reaches the target composable unchanged.